Across the app, EventBus events are posted and matched by bare integers such as 60011, 15002, 50009, 40005 and 9110. Nobody can tell what a number means without hunting down every poster and subscriber. A typo or a reused value slips through silently and leaves a subscriber deaf to its event. The posts and switch cases in this fragment, and the matching ones elsewhere, should refer to each event by a readable, shared name. Every event must keep the same type value it has today, so delivery does not change.

Right now this fragment does two things with bare integer types. When the team-level request comes back it posts 60011 on error 0 and then stores model.getTeamLevel() under "key_team_level". On any other error it posts 15002 with the text from ErrorParser. Its onEvent switch matches 60011 to show the toast and refreshLevel(), 50009 to redraw the money views, 40005 to reload the avatar and wallet display, and 9110 to call updateMainUISetting(). The other activities and fragments repeat the same numbers, 15002 in particular, so any code that posts or listens has to match literals that mean nothing on sight.

My plan is to give each type a named int constant on EventMessage and use those names everywhere. They must be compile-time constants, static final with literal values, so Java still accepts them as switch case labels. Kotlin callers reach them through the class name, e.g. EventMessage.EVENT_REFRESH_OWN_DIAMOND. I prefer this to an enum because EventMessage already takes an int and every subscriber switches on getType(). An enum would mean changing the constructor and every caller at once. Each constant has to keep exactly the old value (60011, 15002, 50009, 40005, 9110 and the rest), or posters and subscribers I miss will stop talking to each other. I also need to keep 15002 and 15004 as separate names, EVENT_ERROR_ON_SOCKET and EVENT_ERROR_ON_SOCKET_IN_MAIN, because they probably go to different handlers. Some literals, like 12001 in TeamInviteFragment, stay as they are for now.

The behaviour should stay identical, so the work is mostly checking. I'll grep for any leftover literal that matches a new constant's value and look for two names that accidentally share a value. A small unit test that asserts each constant's numeric value would lock the contract down.